Toast calls in the WeChat pay callback, and across the app, go through an opaque `m.a(...)` entry point from the utilcode package. Nobody can tell what it does. I want these calls to use the library's readable, documented toast API so the code is understandable and maintainable.

In WXPayEntryActivity, the ERR_OK branch of the resp.errCode switch calls `m.a("")`, imported as `com.blankj.utilcode.util.m`. The name says nothing. I have to trust that it shows a short toast, and any upgrade of the utilcode dependency could break it silently. The same `m.a` pattern repeats in many activities, an adapter, a presenter and the Application's init-failure callback. There is also a sibling `i_2.a()` whose meaning is unclear; it is the SD-card check that guards saveImage in the image gallery presenter.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same argument. I'm choosing it over a local wrapper or a raw Toast because it keeps behaviour closest to what `m.a` probably did, assuming short duration. That assumption still needs a check against the library. The empty string passed on ERR_OK stays as it is. Every other file using `m` has to change together, or they won't compile once the old class goes away. A quick check should confirm a successful payment still shows a toast without crashing.